Logging out on the "mine" screen should leave it showing a signed-out state: the user's name should be cleared, and tapping the profile photo should lead to the login screen. The home-screen test also needs to stop racing the backend, because the starting tab is picked only after the answer about the user's records arrives.

The logout test today only checks that `UserID` in the preferences becomes empty after `bt_Logout` is clicked. That does not show what the user sees. I want it to also assert that `tv_name` reads empty, and that clicking `iv_photo` starts `LoginActivity`. I will check that through `shadowOf(home).getNextStartedActivity()`. The fragment behind the "mine" screen probably has to change for this: clear the name on logout, and send photo taps to login when nobody is signed in. That code still needs a look.

In the list test, `layout_list` is clicked right after `setupActivity`. The home screen chooses its starting tab from the records answer. If that answer lands after the click, it can move the screen off the list, so the test is flaky. Waiting for the adapter alone does not close this, because the tab switch can still come later. The records answer is logged under the tag "数据的返回值", so I wait with `Backend.await` until `ShadowLog` has an entry for that tag, and only then click.